The Dropbox folder callbacks keep their DropboxFolderManager in a field named `state`, so the code reads as `state.folderState`, which is confusing and easy to misread. In ProxyUpdateCallback, the output file info is also held in a local named `input`. The wanted outcome is names that say what the values are, so the sync and conflict logic is easier to follow and review. Behaviour stays the same.

ProxyUpdateCallback receives a delete response. It clears `folderState.ready`, looks up the DocumentInfo for `path` and rebuilds it. In the non-OK branch it takes `newInfo.output`. If the output has a name, it keeps it without its rev; otherwise it drops it to null. It then builds a new DocumentInfo from the old input, FileInfo.EMPTY and that value. The problem is naming only. The manager is called `state`, which is too close to `folderState`. The local copied from `output` and passed into the output slot is called `input`, which suggests the wrong slot. I rename the field and constructor parameter to `manager` and the local to `output`. Nothing is reordered, so the put and the `saveLocalStatus(null)` call happen exactly as before.

The same `state` field appears in the sibling callbacks: ProxyDeleteCallback, ProxyStateCallback, IndexResolveCallback, IndexStateCallback and SilentResolveCallback. I rename it in all of them so they agree. In the upload callbacks I also rename `rev`, which holds a FileInfo and not a revision string, to `uploaded`. The fields are public, so I still need to search for outside code that reads `.state` or `.rev` on these classes. Constructor call sites are positional and unaffected. Existing tests that delete, download or upload proxies should pass unchanged. The one worth confirming is that a failed delete of an entry with a named output keeps that output without its rev.